The click bindings for the offer details profile row call handlers by names that only exist in one build flavour, so the phone number and call icon taps are tied to that flavour. Taps should reach the handlers under their plain names in every build.

The binding class wires the R.id.phoneNumber and R.id.call views to `onPhoneNumberClick$app_PlayStoreRelease` and `onCallIconClick$app_PlayStoreRelease`. That suffix comes from the Kotlin handlers in the view holder being `internal`, which bakes the module and variant name into the method name. Any other variant probably fails to compile or link against those names. I could keep `internal` and add a suffixed binding per variant. It is simpler to drop `internal` from `onPhoneNumberClick` and `onCallIconClick`, making them public, and call the plain names. Both handlers still push an `OfferDetailsContactEvent` into `mSubject`.

The same pattern needs fixing across the other bindings: tryAgain, messageClicked, reportOffer, clicked, onClickImageGallery and onFabClick, each with its Kotlin side made public. Some `findRequiredView` description strings still carry the suffixed names. They only appear in error messages, so they do not affect dispatch, but I should look at tidying them. A test should tap the phone number and the call icon and check that each emits exactly one contact event.